The constructor that takes a list of encoded rows, and the record-splitting helper in MaestroResultSet, are cluttered with dead code: a throwaway list allocation, a try/catch that cannot trigger, and a needless temporary. They should say plainly what they do so readers aren't misled.

In the list constructor, rowData64 is first set to a new, empty ArrayList. It is then reassigned inside a try block to the caller's list, and any exception is swallowed by an empty catch. A plain reference assignment cannot throw, so the catch is dead. The empty list is garbage the moment it is replaced. Together they suggest error handling that doesn't exist. splitRecord likewise stores the result of record.split(splitChar) in a local only to return it. I'll collapse both into direct statements and keep the comments about aliasing the caller's list and about split's regex and trailing-empty behavior.

Behavior stays identical. The caller's list is still shared, not copied, and a null argument still ends up as a null rowData64, as before. I'm not switching to a defensive copy, because that would change the documented aliasing. Elsewhere a redundant trailing reassignment in MigrationObject goes too. A test should confirm the list is the same instance and that splitting output is unchanged.